The search JSON entity classes, starting with SearchBrandShopInfo, map server keys through the unclear `Z3.JsonName` annotation. They should use Gson's standard field-name annotation so the mapping is clear and works with the project's standard tooling. The JSON keys and field types must stay exactly the same, so parsing behaviour does not change.

SearchBrandShopInfo holds nine String fields (brandNm, brandNo, brandScale, brandUrl, couponYn, description, logoImage, totalCount, showShoppingYn). Each is bound to an upper-case server key such as BRAND_NM or SHOW_SHOPPING_TALK_YN through `@JsonName` from `Z3`. That annotation's name says nothing about which library reads it. I am replacing it with `com.google.gson.annotations.SerializedName`, carrying each key string over unchanged. The fields keep their String types, and the getters and the TextUtils import stay as they are. An alternative would be renaming the fields to match the keys, but that would push Hungarian-style upper-case names into the getters, so the annotation is the better route.

The same swap is needed across the sibling entities: SearchBrand, QstorePlusDataList, SellerShopItemList, SearchDetailPriceRangeInfo, CategorySearchResult, SearchGalleryInfo, SearchExtendOption, and the Kotlin MoveSectionItem, which uses `o4.c_2`. Mixing the two annotations would leave some classes unmapped. A test should deserialize a sample payload holding every key, including SHOW_SHOPPING_TALK_YN and COUPON_YN, and assert that each getter returns its value. It should also check that missing keys leave the fields null.